When a seller edits a product, the mall category picker shows only two columns, so categories nested three levels deep cannot be reached. The picker should walk the full category tree in columns. Choosing an item without children should select it, so sellers can assign the correct category.

The generated binding for the mall category screen exposes only `editText`, `layoutTitle`, `recyclerViewF` and `recyclerViewS`, so the activity has nowhere to place a third level. I am adding a `recycler_view_t` RecyclerView to the layout. That means the abstract binding needs a `recyclerViewT` field and a matching constructor parameter after `recyclerViewS`. The Impl then maps id index 5, raises the `mapBindings` count from 5 to 6, and passes `bindings[5]` in the same order. If I get that order wrong, the wrong RecyclerView gets cast into each slot.

The activity makes the third list visible. Clicking the first column resets the second selection and loads its children, plus the first child's children, into the lower columns. A childless item ends the selection, and that case needs care because indexing `children[0]` on an empty list would fail. The test should open the picker from the edit screen and wait for the seeded names. It then taps row 0 in the first and second columns and asserts that the edit screen shows "柑橘-脐橙".